On the Contact Us screen, a network failure leaves the user with nothing: no message, and the progress indicator can keep spinning. If the user leaves the screen before a reply or failure arrives, the late callback can touch a screen that is gone and may crash. Both the message-sending request and the social-media request should tell the user when they fail, stop the indicator, and ignore replies that arrive after the user has left. Response logging should show useful content.

In ContactUsFragment both callbacks have empty onFailure bodies. When the message request or the social-media request cannot reach the server, the user gets no feedback and progress_indicatot stays visible. Both onResponse handlers also run without checking that the fragment still has a view. If the user navigates away first, the views may be gone and getString may throw because the fragment is detached. The ContactUS handler also passes the whole Retrofit Response to Gson. That logs wrapper internals along with the payload and may not serialise cleanly. The social-media handler already logs only response.body().

My fix is to return early when getView() is null, at the start of every onResponse and onFailure. I use the same check in the other fragments I am touching. Then each onFailure shows a toast through toaster at Gravity.TOP and hides progress_indicatot. For the send request I use R.string.fail_to_sent, since the user wants to know the message did not go out. For the social links I use R.string.connection_error. Both strings and the Gravity import need a check. I also switch the ContactUS log to response.body() so it matches its sibling. I do not need to cancel the Call in onDestroyView, because the guard covers late replies. A test should cover three things. A simulated failure shows the toast and hides the indicator. A callback that fires after the view is destroyed does not crash. A failed response logs only its body.